The registration test in SignInTest never checks that a too-short password is rejected. Today it types a valid password straight away. The test should also cover the password-length check: it should fail with its own message, and the registration should then still succeed with the same SMS code.

Right now the registration flow in SignInTest taps btn_register_getcode and checks that the button reads "重发(". It fills in the code and types "abc123" as the password. It taps next once without the treaty box ticked and expects "请勾选用户协议和隐私政策". Then it ticks cbx_treaty and expects PerfectCustomerActivity. The password rule is never tested. A too-short password could slip through, or the check might not fire once the treaty box is ticked, and nothing would show it.

I'll start with "123" as the password. The treaty toast has to come first, so the check order is pinned. Once cbx_treaty is ticked, another tap on next should give "密码需为6-16位". Then I'll type "abc123" and tap again without requesting a new code. That proves the rejected attempt doesn't use up the SMS code. The existing checks on PerfectCustomerActivity and the stored phone "13900000009" stay as the end state.